The row-drawing loop in the ticket admin screen keeps each row's vertical position in a variable called `yy`, a name that says nothing about what it holds. This is part of a general cleanup of unclear local names, and it should make the row layout easier to read and maintain. Rendering must stay exactly as it is now.

In the render loop of TicketAdminScreen, each visible row gets `top + row * (tab == 0 ? 26 : 28)` stored in `yy`. On tab 0 that value offsets one label drawn at `yy + 6`. On the other tabs it sets the top and bottom of a filled background (`yy` to `yy + 25`) and two lines of text at `yy + 2` and `yy + 14`. The name `yy` looks like a leftover from a throwaway loop and hides that it is the row's top edge. Calling it `rowY` states that directly. I'm doing the same kind of tidy-up in the network and service classes, where `registry`, `by` and `map` become `registrar`, `byKey` and `indices`.

This is a pure rename, so I won't touch the arithmetic. The 26/28 spacing, the offsets, the widths passed to `plainSubstrByWidth` and the colours all stay as they are. I considered pulling the row height into a helper, but that would widen a naming change into a layout change. The variable is local to the loop body, so nothing outside it references it. No new test is needed. A visual check on both tab kinds, confirming rows line up exactly as before, is enough.